The map screen code is hard to follow because names say the wrong thing. The map row holder exposes TicketList-named accessors for map data, so the code that builds rows reads as if it fills ticket items. Inside the store-loading task, a local copy of the "result" code has the same name as the raw response field. The under-bar visibility setter names its parameter Gone. The class comment is vague about which view shows each container. I want the names and the comment to describe what the code really does, with no change in behaviour, so the next reader is not misled.

Right now the store-list parsing in MapActivity reads the response into a local String called strResult, and it does so by parsing this.strResult, the task's own field with the same name. Later in the same method it parses this.strResult again to get "storeData". So one name means two things, the raw JSON body and the status code. The comparison against "200" happens to use the local variable, but the reader has to track the this. prefix to see that. I'll rename the local to resultCode. The field stays as it is, because it probably gets set elsewhere in the task and renaming it would reach further than I need.

The row objects come from MapListItem, but its accessors are getTicketListID, setTicketListname, setTicketListListImageUrl and setTicketListNotes. Its notes field is mTicketListNotes, while the ID, name and image URL fields already use the MapList prefix. The class comment even admits that TicketList-named accessors touch MapList fields. Documenting the mismatch was one option, and it was tried. It still leaves every call site looking like ticket code. So I'll rename the accessors and the notes field to the MapList form: getMapListID, setMapListname, getMapListImageUrl and setMapListNotes. Then I'll drop the apologetic comment. Every caller of the old names has to follow, in this file and probably in the map list adapter. I still need to search the project for each old getter so nothing is left that only compiles by accident against TicketListItem. The same kind of mismatched parameter names shows up in the other item classes and in the shopping order adapter's people list, which really holds list ids. Those get cleaned up alongside.

setUnderBarLayoutVisibility(int Gone) passes its argument straight to setVisibility. The name suggests the value is always GONE, yet callers can pass any visibility. It becomes visibility.

The class comment says container2 and container3 are shown by the map buttons and "the broadcasts below". That is too loose. I'll spell it out: container3 is also shown by the map tab, container2 also by Back, and the maplist-return broadcast brings container back. Before committing the wording I still need to check each of those against the switching code, since the comment is only useful if it is exact.

Nothing here should change behaviour, so the tests should pin down what the parsing already does. Given a "200" response, each MapListItem should carry storeId, storeName, and an image URL built from Util.loadingimages_url plus the id plus "_thumb.jpg". Notes under 25 characters stay whole. Longer ones keep their first 25 characters plus "...". An empty or non-JSON response should leave the Util lists untouched, because "result" is parsed before they are cleared. The test should also check that the setter and getter pairs on each renamed item class round-trip their values.